The logging classes, and code that builds loggers, still rely on the project's own lazy-value and null-check helpers. Elsewhere the codebase already uses the Kotlin standard library for lazy values and parameter checks. So callers holding a Kotlin Lazy cannot hand it to a logger directly. The logging API should accept and expose Kotlin's Lazy, and its parameter checks should follow the same convention, while logging behaviour stays as it is.

Right now LogcatLogger stores a LazyValue of the log level and guards its constructor and log method with NullChecks.checkParameter. The Logger2 interface declares getLogLevel as returning LazyValue<LogLevel>. Other code, such as NotificationsApiProvider and AuthManager, is moving to kotlin.Lazy, so the logger type has to match. I could wrap one lazy type in the other at each call site. That would leave two abstractions side by side and add a copy that could drift. So I'm switching the field, the constructor parameter and getLogLevel to kotlin.Lazy, and replacing NullChecks with Intrinsics.checkNotNullParameter. The parameter names stay "logLevel", "tag" and "level", so the failure messages still name the same argument.

The unchecked cast in getLogLevel, from Lazy<? extends LogLevel> to Lazy<LogLevel>, still holds because Lazy is read-only from this side. The comment about reading the level on every call must stay true, so isLoggable should keep pulling the value from the Lazy each time. I still need to check that isLoggable and any other implementers of Logger2 compile against the new type. I also need to find every construction site that passes a LazyValue. A test should confirm that a null tag or level still throws with the right parameter name, and that messages are filtered by the level the Lazy supplies.